After a rotation, Android rebuilds a screen together with its fragments. Several fragments exist only through argument constructors and lose what they were given, so the rebuilt lists or web pages break. Tests need a way to rotate a running screen and check what comes back.

The test base class in AppTest keeps the ActivityController of every started screen in `screens` and can idle the main looper. It has no way to put an existing screen through a configuration change, so no test exercises the save-and-restore path. In that path the system re-creates fragments with their no-arg constructors. DirectseedingFragment, WebViewFragment and ColumnFragment lack those constructors, and their fields are set only in argument constructors. So I add no-arg constructors and put the values into the arguments, where onCreateView reads them back.

For the helper, I call recreate on the controller that owns the given screen, idle the looper, and then find the new instance: a screen in `screens` of the same class that is not the old object. I fail loudly if there is none. Returning the new activity typed as the caller's type lets tests go straight to its fragment manager. The tests should check that every reloaded list's loading dialog closes and that restored web pages keep a `/msg` address.